The message details screen's state names are unclear and don't match the rest of the app. The field holding the number behind the suspended-number dialog is simply called "selected number", which reads like the chosen sender. The select-number sheet flag and the E2E dialog flag are named differently than on other screens, and the list of the user's own numbers is called "aNumbers". I want the message details state and view model to use the same clear, shared naming as the other messaging screens, so the code reads consistently and is easier to maintain. User-visible behaviour must not change.

Today `MessageDetailsViewModel` calls `ConversationViewModel.checkSuspendedDialog(...)` with the selected A-number as a plain argument. When the result is non-null, it stores it in `selectedNumber` and returns before starting the call. `OnSuspendedDialogDismiss` clears that field. Other intents toggle `isEnd2EndDialogVisible` and `isSelectNumberVisible`, and the rate load copies `callRate`, `smsRate` and `aNumbers` into state. The state class is being renamed alongside other screens: `NewMessageViewModel` already moves to `isSelectNumberBottomSheetVisible`, and the use cases turn helpers like `onlyNumbers` and `isSamePhoneNumber` into extension calls. So this view model has to follow suit. It will write `suspendedDialogPhoneNumber`, `isE2EDialogVisible`, `isSelectNumberBottomSheetVisible` and `userNumbers`.

`checkSuspendedDialog` is becoming an extension that lives inside `ConversationViewModel`, probably on a companion. I could import it as a member extension, but wrapping the call in `ConversationViewModel.run { ... }` brings the right receiver scope into play with the least fuss. The receiver is `screenType?.selectedANumber`, which can be null, so the extension must accept a nullable receiver. A null result must still let the call go ahead, as it does now. The use-case model still exposes `aNumbers`, so only the state side is renamed, with `userNumbers = it.aNumbers`. The select-number handler that updates `screenType` must also reset the renamed sheet flag to false.

Beyond this file, the UI state data class and every composable or test that reads these fields probably need the same renames. Tests should pin down three things. First, `OnCallClick` with a suspended number sets `suspendedDialogPhoneNumber` and starts no call. Second, `OnSuspendedDialogDismiss` sets it back to null. Third, the E2E and bottom-sheet flags open and close on their intents, and the rate load fills `userNumbers`.